Lebanon's scope card light distribution flow cannot be used on the device. The main activity's injector has no entries for any of the Lebanese screens in that flow, so they never get their view model factory or child injector. This covers the verification method, search by name, household and duplicate ID selection, document verification, the witness and collector steps, card verification, phone number editing, the success screen and the final confirmation. Each of these screens should be injected with a working view model backed by Lebanon's beneficiary and distribution data, so an operator at a Lebanese site can carry out a distribution from start to finish.

Right now `ActivityInjector` fills `injectorFactories` in its constructor, keyed by screen class. There are explicit entries for screens like `BFDravoDorScreen`, `CMDravoDorScreen` and `DistributeFlowFragment`, plus a loop that registers every class in `DISTRIBUTE_SCREENS` against the generic distribute injector. None of the `lb.pridatia` screens is registered. When one of them asks to be injected, the lookup probably finds nothing, and the screen is left without `androidInjector` and `viewModelFactory`. So the Lebanese flow cannot even get past its first screen.

There are twelve screens to cover. Writing a separate `injectXxx` method for each, as the CM dravodor screen has, would roughly double the size of this file. I'd rather keep one private helper and call it from the constructor before the `DISTRIBUTE_SCREENS` loop. It registers a lambda per screen that casts the target, sets `androidInjector()`, and builds a `ViewModelFactory`. The injectors that currently handle these screens elsewhere are shared hubs that also serve other countries' screens, so I won't route through them. Each Lebanese screen gets injected here with exactly what it needs.

Several view models share the same data sources, so I'll add small builders for them:
- `lebanonBeneficiaries` builds `LBBeneficiariesRepositoryImpl` from `LbDistributionApi` and the beneficiary DAO.
- `lebanonDistributions` builds `LbDistributionRepository` from the same API plus the distribution and box-tab DAOs.
- `lebanonCardForDistribution` wraps the distribution repository in `GetCardForDistributionUseCase`.
- `lebanonBeneficiaryMapper` combines a `DocumentHelper` with `ActivityStringResources`.

Each call builds new instances from `appComponent`'s providers. That matches how the other injectors here create `DocumentHelper` per screen, and it avoids holding Lebanon-specific state in an activity-wide field.

A few details need care:
- Anything that calls `screen.requireActivity()` must run inside the factory's supplier, not at injection time. The supplier only runs when the view model is first requested, when the fragment is attached.
- `LBDravoDorScreen` needs the same `DocumentHelper` as both its `documentProvider` and its `dravodor.DravoDorViewModel` argument, so I create it once outside the supplier.
- The card verification success view model needs `PridaTiaInteractors`, built from the distribution repository, an `IncrementDeviceDailyCounterUseCaseImpl` over the device daily counter DAO, and the auth session source.
- The confirmation screen only needs the auth session source.
- The verification method, document verification and welbe-via view models take no arguments, so constructor references are enough.
- Two types are both called `DravoDorViewModel`, one in `dravodor` and one in `ui.cmaddwitness`. I'll write them fully qualified so the CM screen keeps its own.

The screens alone are not enough. The flow reads cards and households that the sync brings down, so the app component also needs a Lebanese sync processor. It should be built from the same `LbDistributionRepository` and `LBBeneficiariesRepositoryImpl`, together with item, beneficiary, cancel and return sync steps. The repository classes themselves are also new.

The test should be a Robolectric flow test:
1. Start a fake backend, sign in as a Lebanese operator, and set the session to cards distribution with the scope card light sub type and a Lebanese site.
2. Run the sync, then reset the flow.
3. Launch `MainActivity`, click the cards tile, and check that the destination is the Lebanese verification method screen.
4. Drive the flow through search by name, card verification and the dravodor step, checking at each screen that its view model resolves.

That pins down that every screen is registered and that its dependencies actually construct.